Plugins built on the regions API have no way to tell when a player crosses into or out of a region. Today the manager only stores regions per world and keeps them in sync with the database, so anything that wants to greet a player on entry, guard an area, or stop someone leaving has to poll positions itself. We want the manager to report each player's entry into and exit from every region to interested plugins. A plugin should also be able to veto the crossing, so the player stays where they were.

Right now RegionManager holds one world's regions in a name-keyed HashMap and writes each add or remove through sqlCore, opening and closing the database every time. It has no tie to the server's event system. It never learns where players are, so nothing can notice a boundary crossing. The event classes in the event package, PlayerEnteredRegionEvent, PlayerLeftRegionEvent and the RegionListener interface, exist or are coming with this work, and the manager is the natural place to fire them because it already owns the regions.

I'll make the manager a Bukkit Listener and handle PlayerMoveEvent. For each region I check contains on the from and to locations. If a player was in and is now out, that is a leave. If they were out and are now in, that is an enter. I can't hand these events to Bukkit's plugin manager without also building the HandlerList machinery. The simpler route is a list of RegionListener objects that plugins add through addListener, and I call them directly. Cancellation maps cleanly: if any listener cancels the region event, I cancel the move, and the player stays put. Someone still has to register the manager with the server's plugin manager for each world. That belongs in the plugin setup code and needs checking.

Edge cases. One move can cross several regions, or leave one and enter another. Every region gets its event even after an earlier one has cancelled the move. That is acceptable, but listeners may see an enter even though the move was refused. A region also has no world check in this handler, so I should look at whether Region.contains compares worlds. Otherwise a manager for one world could fire on moves in another. The listener list is a plain ArrayList, fine on the main thread.

Tests should cover four things. Stepping across a boundary fires exactly one enter or leave. Moving inside a region, or staying outside it, fires nothing. Cancelling either event cancels the PlayerMoveEvent. Overlapping regions each get their own event.